The agenda list still depends on a home-grown "collection empty" helper just to decide whether an item's location is blank. That helper is being retired across the app in favour of standard checks. The location row should keep behaving as now: no marker icon or text when the location is missing or blank.

When building an agenda row's description, the adapter appends the map-marker icon and the location text only if `CollectionEmptyCheck.isNullOrEmpty(agendaItem.location)` is false. That helper is a project utility being phased out. Elsewhere, plain string checks are moving to Guava's `Strings.isNullOrEmpty`. Here I'd rather use Android's `TextUtils.isEmpty`. This file is already Android view code, and `TextUtils` works on any `CharSequence` while treating null and zero length the same way as the old check. That drops the `app.common.CollectionEmptyCheck` import without bringing in another library dependency for one call. I still need to confirm that `android.text.TextUtils` is imported here.

The edge cases stay the same as today. A null location and an empty location both skip the icon and the text. A whitespace-only string is still not considered empty, so it would show the marker, just as it does now.

A test should cover three cases: a null location, an empty location, and a non-empty location. Only the non-empty one should produce the marker and the text. The period text before it should be unaffected.